WidgetDetailConfigLayout builds simple lists through the project's own ArrayUtil and CollectionUtil helpers. Kotlin's standard library already covers these cases. The wanted outcome is that this file depends on neither helper and builds these lists the idiomatic Kotlin way, as the other edit providers are moving to do.

In WidgetDetailConfigLayout there are two places that use the helpers. One is the fallback for sizeList when baseAppWidgetEditProvider is null or returns null from getWidgetSizes(), which uses CollectionUtil.listOf(Size(4,3)). The other is the DesktopAudioSetting branch, which passes several decoded strings to ArrayUtil.toList and adds them to title. Both just produce a read-only list. The stdlib listOf does the same without the extra imports, and it is what the edit providers now use for getWidgetSizes and getEditConfigs.

One thing to watch is mutability. If either helper returned a mutable list that a caller later changes, listOf would not match it. Here title.addAll only reads its argument, and the sizeList fallback is typed as a plain list alongside getWidgetSizes(), so probably nothing mutates it. Once both calls are replaced I can drop the two imports. A test should check that the size fallback is a single Size(4,3) and that the audio titles keep their order.